Several consult-talk job tests each repeat the same steps to get into a customer's conversation: open the consult talk menu, wait for the customer's room in the list, tap it, then build the started conversation screen. The duplication makes the tests noisy and easy to let drift apart. One shared way to open a customer's room is wanted.

Today ConsultTalkToolsJobTest, ConsultTalkRoomToolsTest and ConsultTalkCustomerMenuTest all do the same sequence by hand. Each opens the menu with ParseJobs.openMenu, takes consultRoomRecyclerView, and waits up to 15000 ms for ConsultTalkJobTest.clickRow to find the customer's row. Then each builds ConsultTalkActivity through Robolectric from the intent that JobSupport.waitForStarted catches within 3000 ms. ConsultTalkJobTest already holds the shared clickRow and api helpers, so a static openRoom(main, customer) there fits. It returns the set-up activity, and I keep the assertion message and timeouts exactly as they are so behaviour doesn't change.

Each caller then shrinks to one line. Their now-unused imports should go. The customer-menu test in particular has many leftovers, and RecyclerView stays only where the test still reads a list itself. LinkJobTest repeats the same kind of duplication for the peer chat room, where the equivalent helper is ParseChatSendJobTest.openPeerRoom. That helper has to become public to be reached from that test, and LinkJobTest then drops its unused imports. No new test is needed. The existing jobs must still pass and prove the helper opens the right room.